In LaserTest, after a letters or numbers recognition is logged, the loop carries on with the same OCRLaser engine and the old start time. Each successful recognition should begin from a freshly reset engine with the same whitelist, and timing should restart, so results and durations stay independent.

Inside both loops, after a recognition I call logRecognition with the result, the start time, the mode and the whitelist (the folder's letters, or "0123456789" for numbers), and I take back a new startTime. The letters comment says the folder name is passed so logRecognition can reset the engine with the same whitelist. But the loop keeps using its own local ocrLaser reference. Even if logRecognition resets the singleton inside, that field probably still points at the old engine. Whether it resets anything at all still needs a look.

So when result is non-null I call OCRLaser.release(), reassign ocrLaser through getInstance, and reset startTime to System.currentTimeMillis(). For letters I pass the letters whitelist. For numbers I use the Context overload with appContext, since that overload always uses digits. A null result leaves the engine and timer alone. A test should check that each non-null result is followed by a fresh instance for the right mode and a restarted timer.